The source files in this mod indent class bodies with tabs. Other parts of the codebase, or the team's preferred style, use four spaces, so the files look inconsistent across editors and produce noisy whitespace diffs whenever someone touches them. I want the registration classes and their tests indented with four spaces per level, matching the rest of the project. Behaviour must not change at all. The same recipe types, serializers, display serializer and block entity types must be registered under the mod's namespace as before.

ModRecipes has a generic register helper that puts a recipe type and its serializer into their two registries under CalbeRex.MOD_ID. It also has an initialize method that registers the furnace and crafting recipes, plus the furnace recipe display serializer under the furnace type's id. Every body line is indented with tabs. ModBlockEntities is tab-indented too, and so are the RecipesTest and ModInventoryScreenTest classes. The code is fine. The only problem is the indentation style.

I will swap each leading tab for four spaces and touch nothing else. Each tab is one nesting level, so the visual depth stays the same. I am not taking the chance to rename the helper or reorder the registrations. Mixing a cleanup into a whitespace-only change would make it hard to review and would hide real edits. The same goes for the odd registry and method names: they stay exactly as they are. Since the tests in RecipesTest and ModInventoryScreenTest look serializers up by id strings like "modfurnace" and "modcrafting", string literals must come through unchanged. That includes the JSON snippets with single quotes.

Other files in the project probably need the same conversion for consistency, and I should check whether an editorconfig or formatter setting should be updated so tabs don't creep back. No new test is needed. The existing recipe decoding and recipe book tests passing unchanged is the check that behaviour is the same, and a whitespace-ignoring comparison should come out empty.